The remote-control touch handlers in DeviceFragment (left, select, right, shutdown, home, reboot) decide between the pressed and normal look by comparing the touch action against the bare numbers 0 and 1. Someone reading the code has to know Android's event codes by heart to see that these mean finger down and finger up. I want these checks to say plainly which touch event they handle, so the press-highlight logic is easy to read and hard to get wrong. The visible behaviour of the buttons must not change.

Each remote handler, such as onRemoteLeftTouch or onRemoteRebootTouch, takes a background FrameLayout, an ImageView, a TextView, the touched View and the MotionEvent. When ev.getAction() equals 0, it sets the background to ic_remote_control_item_bg_pressed, swaps in the "_b" icon and sets the title colour to #f6f6f6. When ev.getAction() equals 1, it restores ic_remote_control_item_bg_normal, the plain icon and #ff888888. Other action values fall through both branches. The comment above the first handler says the other handlers follow the same pattern, and the six bodies do match.

There is no functional bug. The problem is readability. 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, but as literals they look arbitrary. A later edit could easily swap them, or add a case for a number nobody recognises. Naming the framework constants makes each branch state its intent.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in all six handlers and touch nothing else. I'm also weighing a wider cleanup. The code suggests one: the six functions are near-identical and differ only in drawable pairs, so they could collapse into one helper that takes the pressed and normal resources. That would be a bigger change, and it would mix a structural refactor with a readability fix. I'll leave it for a separate step.

I'm also considering using getActionMasked() instead of getAction(). For a single-pointer button that could change behaviour on secondary-pointer events, because getAction() keeps pointer index bits that the masked form strips. I don't want to change behaviour here. Since the constants have the same values, keeping getAction() and only naming the constants guarantees identical results.

Edge cases stay as they are. ACTION_CANCEL is still not handled. If the parent intercepts the gesture, say by scrolling, the button can stay in its pressed look. That is probably worth a separate fix, but it is out of scope for a no-behaviour-change cleanup. I won't touch the return statements at the end of each handler either, whatever they return. MotionEvent is already a parameter type in these methods, so it must already be imported and nothing new needs adding. Other files in the codebase should be checked for any remaining raw action comparisons, so the codebase ends up consistent.

A test should confirm the swap is value-for-value. For each handler, an ACTION_DOWN event should leave the pressed background, the "_b" icon and #f6f6f6 text. An ACTION_UP event should restore the normal background, the plain icon and #ff888888. A third case, such as ACTION_MOVE, should leave the views untouched. A small Robolectric or instrumentation test that builds MotionEvent.obtain events and checks the view state would lock this in for all six buttons.